The service home tests carry opaque labels, "S1" and "S2", in their doc comments. Someone reading ServiceHomeTest cannot tell what these refer to without outside context. The comments should plainly describe the screens being tested, the enterprise services home and the services of a type with their suppliers, so the tests explain themselves.

The class comment in ServiceHomeTest and the comments on its two test methods use the shorthand "S1" and "S2". The class comment pairs each code with a description, but the method comments carry only the bare code. To learn what typesTopSuppliersAndBannerLeadToTheirScreens or servicesOfTheChosenTypeListTheirSuppliers covers, a reader has to scroll up to the class comment or go looking for the source of the labels. The codes probably come from a screen list kept somewhere else, and they mean nothing inside the test file.

I will drop the codes and keep the descriptions. The class comment still names the home screen (tile business_service) and the type-specific service list. Each method comment gets the short phrase for the screen it covers. Renaming the test methods is unnecessary because their names already say what they assert. The change touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably use the same S-number labels, so they need the same cleanup for consistency.